The analysis page's sticky header view no longer builds as part of the project's move to AndroidX and to the shared helper library. It still imports the old support-library annotations and the old locations of ResourceHelper and ViewInflater. Its view fields are bound without saying which layout view each one is. The header should compile again against AndroidX and the shared helpers, and each of its four tab groups should bind to its real view.

AnalyseStickHeader is a FrameLayout that holds four tab groups: month, half year, year and all. Each group has a text view, an underline view and a clickable LinearLayout container. Selecting one group marks it and clears the other three. Right now all twelve fields carry a bare @BindView with no id. ButterKnife needs a view id in that annotation, so nothing can be looked up and the class cannot build. The imports also still point at android.support.annotation and at com.sollenex.fund.ui for ResourceHelper and ViewInflater. Those no longer match where the rest of the code base is heading.

I'll keep the ButterKnife fields and give each one its R.id: month, month_line, month_container, and the same pattern for half_year, year and all. Other custom views in this migration, such as FundDetailInfo, FundDetailSubscribe and TradeTime, use this same pattern. Rewriting the class to use findViewById would break that consistency for no gain. The support annotations become androidx.annotation, and the two helpers come from com.sollenex.fund.commonlib.

Some things still need a look. This class sits in com.sollenex.fund.analyse, while other views import com.sollenex.fund.R explicitly, so I need to confirm that R resolves here. Every one of these ids must exist in the layout this view inflates, or ButterKnife will fail at bind time. A test should inflate the header and assert that all twelve fields are non-null. It should also check that selecting one group marks only that group and clears the other three.